The roam-anchors screen still injects the old `MusicController` player type, while the rest of the music service code is moving to the service manager type. This fragment and its sibling screens need to use the same player type so that injection keeps working and the app builds.

Right now RoamAnchorsFragment imports `com.cyrenex.music.service.MusicController` and injects it into the `player` field next to `InviteCodeService playerEvents`. The other fragments that inject a player (AnchorFMingFragment, MinePlayingFragment, RecommendAnchorFragment, RecommendAnchorsFMFragment, FMFragment) are switching to `MusicServiceManager`. RoamAnchorsBinder's constructor is also changing to take a `MusicServiceManager`. This fragment probably passes `player` into that binder, so if it stays on the old type it no longer fits and fails to compile.

I keep the change small. I swap the import and the field type and keep the field name `player`, so the code that uses it doesn't change. I still need to check that every method this fragment calls on `player` exists on `MusicServiceManager`. I also need to check that the Dagger graph provides `MusicServiceManager`, or injection fails at runtime. A reasonable test opens the roam screen and checks that playback controls and the GL visual still react to the injected player.